The static SafeDK wrapper helpers in Theme_SettingActivity and the related activities and application class carry long hexadecimal suffixes in their names. This makes them hard to read, search for and call. They should have plain, descriptive names, and their behaviour should not change.

In Theme_SettingActivity, onBackPressed builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It hands that intent to a public static helper whose name ends in a long hex string. The helper logs the call through Logger.d and ignores a null intent. The suffix adds nothing a reader can use, so I am dropping it and naming the helper safedk_Theme_SettingActivity_startActivity. The class name already scopes it, so a collision is unlikely. I am renaming rather than inlining, because the helper keeps the logging and the null check in one place.

The helper is public, so every caller has to be updated at the same time. I am applying the same rename to SettingActivity, to both call sites in SplashActivity, and to ApplicationContextHolder's onCreate wrapper, where I am also renaming the parameter p0 to application. The Logger.d message text stays exactly as it is. Any other references to the old names still need a search. A test should check that back navigation still reaches MainActivity and that a null intent starts nothing.